The face detection helper creates Google Play Services vision FaceDetector instances and never releases them. This leaks native detector resources on every call, which matters when detection runs repeatedly. Each detector should be released once it is no longer needed, including when detection fails or throws.

The helper builds a main `detector` and checks `isOperational`. If it is operational, it detects faces in the frame and then builds a second FaceDetector with ALL_LANDMARKS and FAST_MODE, which it uses only to run `detect(faceFrame)` on a cropped frame. Neither detector is ever released. Vision detectors hold native resources, so each call leaks them. The outer catch turns exceptions into null, which means an exception can leave a detector unreleased without anyone noticing.

I wrap everything after building `detector` in try/finally and call `detector.release()` in the finally block. That covers the non-operational branch, the early face-bitmap return and any exception. For the second, inline detector I keep the chained builder and use `.run { try { detect(faceFrame) } finally { release() } }`, so it is released right after its one detection. Pulling it out into a named variable would also work but adds more structure. A test should check that both detectors are released on success, on the not-operational path and when detect throws.